When starting a voice recording fails, for example because the microphone is busy, permission is missing, or prepare()/start() throws, the MediaRecorder is left unreleased and an empty or partial voice file stays behind in app storage. A failed start should clean up after itself, with no leaked recorder and no stray file, while still reporting the error to the caller.

Right now the start path calls cancel(), builds a File path in noBackupFilesDir, and builds a MediaRecorder. It then configures and starts that recorder inside a plain with(r) block. Any of those calls can throw, especially prepare() and start(), and then the exception propagates immediately. The recorder was never stored anywhere, so nothing releases it, and that holds native resources and possibly the mic. The output file may already exist and is never deleted. The comment after the block says state is set only after start() succeeds, so recording correctly stays false. Cleanup is the only part missing.

I'll wrap the configuration and start in a try, and on any Throwable release the recorder and delete the file. The release goes in its own try so that a failure there can't hide the original error, and then I rethrow, so callers see the same exception as before. Calling cancel() instead won't work, because the fields it would act on aren't assigned yet. A test should make prepare() or start() throw and check that the exception still reaches the caller, that no file is left behind, and that recording stays false.